The module setup branch of the dispatch function reaches for the default filters through the purchase module's dependency-injection definitions. That ties this code to the purchase DI setup. It should read the default filters from the shared filters list instead, and still register its module bindings as before.

In DispatchFunction, kind 9 casts its argument to a Koin Module and, inside `with`, first evaluates PurchaseModuleDefinitions.DEFAULT_FILTERS as a bare statement. It then declares `single { get<AccurateModule>() }`. The filter value is never used, so the only effect of that line is probably to touch the holder object and force it to initialize. The problem is where it points: the purchase DI definitions, not a filters home. That pulls the purchase DI package into this file only for a constant.

I could delete the statement outright, since its value is discarded. But if anything relies on that initialization happening here, deleting it would quietly change behaviour. So I keep the statement and point it at DefaultFilterList.DEFAULT_FILTERS, and I swap the import from app.purchase.di to filters. The `single` registration and every other kind stay untouched. I still need to check whether other code refers to the purchase DI copy of DEFAULT_FILTERS, and whether the two values match. A test should run kind 9 against a fresh Module and confirm it completes and still registers the AccurateModule single.